The chat screen's layout views have been renamed to carry a screen-specific suffix, and the included product card's views carry their own suffix. The chat text watcher still refers to the old view names, so the project no longer compiles. It needs to point at the renamed send button and message list so the build works again, with the chat input behaving exactly as before.

ChatTextWatcher reaches into activity.binding to toggle the send button. On the empty-to-filled transition it scales btnSendComment up and attaches SendButtonClickListener. When the text goes empty it scales the button down and swaps in EmptySendClickListener. After either branch it calls smoothScrollToPosition(0) on rvChats inside a try that swallows exceptions. The ChatActivity layout ids are being renamed with an Ahc suffix, for example llChatUserAhc, btnCallAhc and ivGoDownAhc. The generated binding fields therefore change, and btnSendComment and rvChats stop resolving.

The fix is a plain rename to btnSendCommentAhc and rvChatsAhc. The isEmpty flag, the animation values, the listeners and the swallowed scroll exception all stay as they are. I could bind through findViewById or add aliases in the activity, but matching the binding keeps type safety and follows the convention the activity already uses. I still need to check any other classes that touch these bindings. A compile of the module is the real check. A UI test could assert the send button's scale and listener swap across empty and non-empty text.